This test class keeps private copies of two helpers: one signs a given mobile number in through the login page, the other selects a bottom tab on the main page and returns that tab's view. Other activity tests already share equivalent helpers, so these copies duplicate that logic and can quietly drift from it. For example, the login steps or the fragment tag format could change in one place but not the other. The tests here should sign in and switch tabs through the shared helpers, and their behaviour should stay the same.

Right now `StoppedJobsTest` defines a private static `logIn(String mobile)`. It builds a `LoginActivity`, types the mobile number and the password "123456", ticks `checkBox01`, clicks `tvLogin`, and waits through `TestServer.idleUntil` until the login page is finishing. Then it drains every started activity from the application shadow. Its own doc comment says it mirrors what `BaseActivityTest.logIn` does for user 1. The class also has a private `tab(MainNewActivity, int)` that selects a tab on `R.id.tab_Main`, idles the main looper, and returns the view of the fragment tagged "f" plus the position. Three tests use these helpers, and they sign in as different users: `13800000003` for account deletion and `13800000001` for the topic and exam flows.

I'm removing the copies because two versions of the same setup will drift apart. If the login screen's fields change, or the pager's fragment tag scheme changes, only one copy gets fixed. The other test then fails in a confusing way, or worse, keeps passing against stale assumptions. The tests in this class stay as they are. Only where the helpers live changes.

I'll call `BaseActivityTest.logIn` with the mobile number, and use `tab` through a static import from `Pages`. I'm not moving these private helpers up into a new shared spot, because shared helpers apparently already exist in the same package. Before relying on them, I still need to check two things. First, that `BaseActivityTest` really offers a `logIn` that takes a mobile string, is static and visible from here, and not just the user-1 variant the old comment mentions. Second, that `Pages.tab` has the same signature and semantics: it selects the tab, idles the looper, and returns the fragment's view. The part that matters most is that the shared `logIn` drains the already-started activities the way the local one did. The `started(...)` helper here skips pages started before the target. A leftover intent from login would probably still be skipped, but if the shared helper leaves one behind, behaviour could quietly change.

With those helpers gone, the `TabLayout` import is no longer needed and should go. `shadowOf`, `Looper`, `Robolectric` and `RuntimeEnvironment` may still be used by `started`, `row` and the test bodies, so I'll keep whichever of those remain referenced. The `assertTrue` import stays because `started` still uses it.

No new test is needed. The existing three tests act as the check. Account deletion should still sign user 3 out. A company-bought topic should still open `ZTShopActivity`. Starting an untaken exam should still reach `MNCPActivity` through tab 1. If any of these break after the switch, the shared helpers differ from the removed copies in some way that matters, and that needs resolving rather than working around.